The transaction detail screen has two problems. After the app is restored from the background or rotated, a tab that was created for another position can come back acting as the top-up tab, because its position is lost. Also, on the top-up tab a user who is not logged in sees nothing, while a logged-in user may wrongly be told to log in. Both tabs should keep their identity, and the login prompt should reach only users who are not logged in.

Right now DetailFragment(int position) only sets a field. When the system recreates the fragment it uses the empty constructor, so position falls back to 0 and the fragment behaves as the top-up tab whatever it was before. I'll store position in an arguments Bundle inside the constructor and read it back in onCreate when getArguments() is non-null. The parameterised constructor stays, so callers don't change. ReviewFragment and ProgressFragment get the same treatment, which keeps the fragments consistent. A newInstance factory would be cleaner, but it would mean touching every caller. A fragment built with the empty constructor and no arguments still defaults to 0.

Case 0 of the loading switch is also wrong. Its final else sits inside the logged-in branch, so "您还没有登录，请先登录" only appears when a logged-in user's payment method matches neither 支付宝-style "Z" nor 微信 "W". I'll move the toast to an else on the outer condition, which is probably the login check. A logged-in user with an unmatched method then gets no request and no message. A test should recreate the fragment and confirm position survives. It should also check that the toast shows only when no user is logged in.